Opening a settings file just to view it, for example a shared .skyset with another site's location, should not replace the user's own saved settings. At the moment, the viewed location and state overwrite the defaults once the app pauses. The user's normal setup should come back on the next start.

Today the new-intent handling already skips settings.saveToDefaults() when viewSettingsMode is set, so loading a viewed file does not persist at that point. But onPause calls settings.saveToDefaults() unconditionally. After the viewed file is applied and the activity later resumes and pauses, whatever is loaded, including the viewed file's location, gets written as the defaults. The guard at intent time is therefore undone by the next pause.

I'll have the activity record whether it is currently showing a viewed settings file. I'll set that field from viewSettingsMode in the same place the existing check happens, so a normal (non-view) intent clears it again. Then onPause will save only when that field is false. This keeps the persistence decision in one state rather than threading the intent extra through the lifecycle. The test should open a skyset with VIEW_SETTINGS_MODE_KEY, confirm the chart location changes to the file's values, resume and pause, and then check that the previously saved sort, flips and location are restored at the next start.